The random spawn search over the square around the shared spawn point does not check every cell when the cell count is a multiple of 17. It re-checks some cells and skips others, so players can land on the fallback spot even when a valid cell exists. Every cell should be checked exactly once.

The search takes the number of cells in the square, capped at Integer.MAX_VALUE. It picks a random start and visits cell (start + step * i) % count for count iterations. For counts of 16 or fewer, step is count - 1, which always shares no factor with count, so every cell is reached. Above 16, step is fixed at 17. When count is divisible by 17, the walk cycles through only count/17 distinct cells, each visited 17 times. If none of those cells is suitable, the method falls through to fixed(player, level, shared), even though a usable cell may lie among the skipped ones.

I want to keep the scattered order and the cheap arithmetic walk rather than shuffling a list, since count can be huge. So I'll start at 17 and increase step until its gcd with count is 1. The loop has to end, because count + 1 is always coprime to count, and in practice it stops after a step or two. I'll guard it with count > 16 so the small-count path, including count of 1 with step 0, keeps its current behaviour. A test should take a count such as 289 and confirm that the walk visits each index exactly once.